Layout58 and several other views and dialogs look up their layouts, view ids and drawables through com.app.AppResources, not through the generated R class that the rest of the app uses. The resource references across these classes should go through com.app.R, so that they follow the project's normal resource convention and no longer depend on a separate resource holder.

Right now Layout58 imports com.app.AppResources and uses it everywhere it touches a resource. It inflates item_58 in the AdvertHolder constructor. bindViews finds icon, tv_name and tv_content. In the binding loop it sets the right icon to point for index 0 and hot for index 1. The same pattern shows up in RedPacketDialog, RedPacketDialogV2, MatcherLayout and CustomDialog, so the move has to happen together across those files. Otherwise some classes keep importing AppResources while others use R.

The change is mechanical. I swap the import for com.app.R and rewrite every AppResources.drawable, AppResources.id, AppResources.layout and AppResources.style reference to the matching R member, keeping the same resource names. I could keep AppResources and have it delegate to R, but that would keep an extra layer that nothing needs. Before I switch, I have to confirm that every name used here actually exists in R: item_58, icon, tv_name, tv_content, point and hot. If one is missing, compilation fails. Any code outside these files that still imports AppResources needs a search too. A test only needs to check that Layout58 still inflates its items, binds the three views, and puts point on the first advert and hot on the second.